Deleting a diary entry on the server gets a bodiless response. Today the delete call is typed as if it carries a value, so a plain success can land in the error path and be sorted out there. The delete call should treat a bodiless success as plain completion.

Right now deleteDiary in CreelAPI returns Observable<Void>, and its doc comment admits the empty result is handled in deleteDiaryEntry's error branch. With RxJava 3 an Observable can't emit null. So a successful DELETE with no body probably never reaches the success consumer, and the caller in InfishCreelService has to dig through HttpException for an OK code. Declaring the method as Completable fits the endpoint: success is just completion, and there's no value to invent. I'm not wrapping it in a Response type, which would also work, because callers don't need headers.

The caller in InfishCreelService also has to change. It gets the Completable import, the local variable changes type, and the success callback becomes a no-arg action that still calls onDeleteResponse with "Success". The HttpException fallback can stay as a guard. A test should check that a bodiless success triggers the success path once and that a real HTTP error still reaches the error handler.